The preference helpers open their SharedPreferences file with a bare numeric mode of 0. A reader has to know that 0 means a private file. The mode should read as an obvious private mode, with stored values and behaviour left exactly as they are.

In PreferenceStorage, getString and putString both call getSharedPreferences(storageName, 0). The 0 is Android's value for a private preferences file, but nothing in the code says so. Replacing it with Context.MODE_PRIVATE names the intent and keeps the same value, so the same file is opened and nothing changes at runtime. I'm choosing the framework constant over a local constant or a comment like the one KnbSdk's ConfigLoader uses, because the constant describes itself and another comment could drift. ConfigLoader gets the same swap for its "status" file, and the comment explaining mode 0 goes away with it. PushBootstrap's literal 128 becomes PackageManager.GET_META_DATA for the same reason.

All the edge cases stay as they are. A null context still returns "" from getString and skips writing in putString. The asynchronous apply is also untouched. Because the mode value is identical, a test only needs to confirm that round-tripping a key through putString and getString still works, and that a missing key still returns "".